ActionCodeSettings, the parcelable that carries action code link settings, is hard to read and maintain. Its base class, its annotations and every call in writeToParcel use short, unclear names like u9.a_2, u9.d_2.c_2 and u9.c_2.Y. Nobody can tell at a glance whether a field is written as a string, a boolean or an int. The same naming problem exists in the other safe-parcel classes in the project. I want this class written against the standard, self-describing Play Services safe-parcel API. Its parcel format must stay exactly the same, so existing parcels still read back correctly.

Today ActionCodeSettings extends u9.a_2 and is marked with u9.d_2.a_2, which names the creator "ActionCodeSettingsCreator". Each of its ten fields carries u9.d_2.c_2 with a getter name and an id from 1 to 10. The parceling constructor is marked u9.d_2.b_2, and each argument is tagged u9.d_2.e_2 with the matching id. writeToParcel opens a header with u9.c_2.a, writes each value with Y, g or F, and closes with u9.c_2.b. The behaviour looks coherent, but the names say nothing. The only way to check that field 5 really goes out as a boolean or field 9 as an int is to know what g and F mean, so the "ids must match" comments are hard to verify.

The fix is to move to the real safe-parcel types. The class will extend AbstractSafeParcelable and use SafeParcelable.Class, Field, Constructor and Param. writeToParcel will call SafeParcelWriter. The mapping follows from how the calls are used: a opens the object header and b finishes it. Y takes a string and a trailing false, so it is writeString. g takes the booleans androidInstallApp and handleCodeInApp, so it is writeBoolean. F takes the int requestType, so it is writeInt. The sibling classes get the same treatment. HarmfulAppsData also needs SafeParcelable.Reserved for its skipped id 1. AccountChangeEventsRequest needs SafeParcelable.VersionField for its version field and writeParcelable for its Account.

I could add thin, well-named wrappers around the u9 types and keep the old ones underneath. That would leave two parallel vocabularies and still hide what is really called. Moving to the library's own names removes the mystery entirely. Anyone who knows safe-parcel conventions can then read the class directly.

What must not change is the wire format. Every id stays where it is. The writes stay in the same order: ids 1 through 10, with each field written by the same kind of call. Every string write keeps its false flag, so null handling for the nullable androidMinimumVersion and for the other strings stays as it is. The fields still read from the same places: getters for most, and direct reads of iosAppStoreId, localeHeader, requestType and dynamicLinkDomain. The header start is still held in a local variable and passed to the closing call. Its name, viewTextAlignment, is unclear, but renaming it adds churn without changing behaviour. The creator name string and the CREATOR field also stay untouched. The constructor signature keeps the same parameter order and types, so nothing that builds the object directly is affected.

Every file that used the u9 classes needs the same conversion, including the other classes here and the further files changing with them. The old imports must go so nothing still compiles against the u9 types by accident. The generated creators probably also need a look, to confirm they read the same ids and types that the writers now emit.

A test should pin down the round trip. Build an ActionCodeSettings with distinct values in all ten fields, including a null androidMinimumVersion, both boolean values and a non-zero requestType. Write it to a Parcel, read it back through CREATOR, and check every field. Ideally the test also compares the raw parcel bytes against a known-good encoding of the same object, which proves the format did not shift. Similar round-trip checks belong on HarmfulAppsData, with its byte array, and on AccountChangeEventsRequest, with a null account.